The toolbar navigation button on the home details screen reloads the fields through its own inline handler, while other screens route their clicks through the shared `MultiActionClickListener`. That screen should use the shared listener's home-details kind, so click handling stays in one place and behaves the same everywhere.

Today `HomeDetailsFragment` sets the toolbar navigation click to a lambda that calls `viewModel.reloadFields()`. A comment beside it says the shared listener's kind 1 waits on its kind 2, which depends on `OnlyWebViewTelvaVexFragment`. That default branch needs `FragmentSupplier`, which is out of the build, so the shared class could not compile. Once that branch is commented out and mode 0 navigates with `ActionOnlyNavDirections` through `getNavigator()`, the class builds.

Its case 1 casts the target to `HomeDetailsFragment` and calls `getViewModel().reloadFields()`. Passing `MultiActionClickListener(this@HomeDetailsFragment, 1)` should therefore keep the reload, probably unchanged, though one line between the cast and the call still needs a look. I use the shared class rather than keeping the lambda so this screen matches the trader store's listeners. I also need to check that `viewModel` is reachable from Java as `getViewModel()`. A test should pin down that tapping the navigation icon triggers exactly one `reloadFields()`.